At an open table the GM can show a scene but cannot take it off again, and cannot tell whether the world's scene files have reached the table yet. The scene library should show the scene in front of the players with a Hide action, and the upload progress while scenes go up.

The relay table tests wait for the GM's scene library with waitFor("Show") after tapping "Open a session", and treat that as the sign that the table has the scenes. Once the library carries a scene panel, that wait is probably no longer precise. New texts will contain the word, such as "Nothing is in front of the table. Show a scene from the library.", so a text match could succeed before any scene's Show button exists.

I will add a shared waitForShow in RelayTableTest. It polls app.shows() with waitWhile for up to 10000 ms until the dump holds a node that reads exactly "{Text=Show}", then asserts on it so a failure prints the whole screen. The barrow setup switches to it. MapsTest then holds the relay's uploads so it can see "Putting the scenes on the table: 0 of 1 files.", releases them, and checks that the progress text is gone once Show appears. It also taps Hide, waits until the players' showing becomes null, and waits for Show to come back.